The generated-style serializer for `UnknownLauncher` does not line up with the real kotlinx.serialization and Kotlin runtime APIs. Null checks, equality checks, nullable child serializers and the empty type-parameter array are all called on classes that do not provide them. The per-element encoding calls pass their arguments in the wrong order or leave out the element index. The same problem affects the form field serializers. I want these serializers to build and to encode and decode correctly through the standard library APIs, so launcher and form data round-trip reliably, defaults included.

Right now `UnknownLauncher$$serializer` sends its helper calls to owners that do not fit them. Parameter null checks and the title equality test go through `BundleKt`, which is the androidx Bundle helper. Nullable child serializers come from `JobKt.getNullable`. `typeParametersSerializers` returns `Platform_commonKt.EMPTY_SERIALIZER_ARRAY`. None of these are where kotlinx.serialization or the Kotlin JVM runtime define these members. On top of that, `serialize` calls `encodeStringElement(0, value, descriptor)` and `shouldEncodeElementDefault(descriptor)`. Neither matches the `CompositeEncoder` contract, which takes the descriptor first and then the element index, and for strings the value last.

The root cause is mismatched call sites, not a logic error in the encoding scheme itself. The comments describe the intended behaviour, and it is sound. An element is written when the format asks for defaults or when its value differs from the default ("Unknown", null, null, `Icons.QuestionMark`). Decoding then restores the same default. So the fix is to point each call at its real owner and correct the signatures. I don't want to rework the flow. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the nullable wrappers become `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could add shim methods onto `BundleKt` or `JobKt` so the current call sites resolve. I reject that. It would put serialization and intrinsics helpers into unrelated Bundle and coroutine Job classes and hide the mistake instead of fixing it. Binding to the library's own entry points keeps the serializer honest about what it depends on. The `androidx.core.os.BundleKt` import probably becomes unused once these calls move. It still needs a look across the rest of the file before I remove it.

The index argument to `shouldEncodeElementDefault` is the subtle part. Each guard has to pass the same index its encode call uses: 0 for `titleDefault`, 1 for `titleI18n`, 2 for `color`, 3 for `icon`. A wrong index would quietly let a format's per-element default policy apply to the wrong field. The `childSerializers` order must also keep matching the descriptor. That means the string, the nullable `TranslationProvider$$serializer`, the nullable string, and `$childSerializers[3]` for the icon. I also want `deserialize` to keep reading the icon serializer from the same `$childSerializers` array that `serialize` uses. The `titleI18n` list must keep being wrapped in a `TranslationProvider` on write and unwrapped on read.

The same pattern appears in `IntegerField$$serializer`, `UnknownField$$serializer` and `MultiLineField$$serializer`, and in further serializers I still need to go through. For the form fields, `id` and `titleDefault` are required. Their `encodeStringElement` calls become descriptor, index, value. The optional-element guards get indices starting at 2. `IntegerField`'s comment that names `JobKt.getNullable` should name the builtin helper instead. I'll search the project for any remaining `BundleKt.checkNotNullParameter`, `JobKt.getNullable` or three-argument element calls in the old order.

Tests should pin down the round trip in both modes. With a format that skips defaults, an `UnknownLauncher` built with default values should encode without those elements and decode back with "Unknown", a null `titleI18n`, a null `color` and `Icons.QuestionMark`. With a format that encodes defaults, every element should appear. A launcher with a non-default title, a translated title, a color and a different icon should survive encode then decode unchanged. Decoding null input should fail the parameter check with the "decoder" name. Equivalent round-trip tests for `IntegerField` and `UnknownField` would cover the required string elements and the optional condition element.